In PlaybackTaskRunnable, the branch that adds an item to the short-video adapter stores the casted source in a local named `task`, which suggests a runnable task instead of the AtlasCallback it really is. Give it a name that matches its type so the branch is easier to read, with no change in behaviour.

This branch casts `source` to `com.app.wzrjk.AtlasCallback`, casts `owner` to a String array of names, and builds a map from `key` with one substring removed plus `names[0]` and `names[1]`. It then hands the map to `shortVideoAdapter.addData` through the callback's `outer` reference. The local holding the cast is called `task`. Inside a class that is itself a Runnable, that name makes the reader think of the runnable, or of some task object, rather than the callback. I am renaming it to `callback`, which matches its type and says what it is. The only other use of the local is the `outer.shortVideoAdapter.addData(map)` call, so that has to be updated too.

This is purely a readability rename. It changes no behaviour: the cast, the map keys, the reliance on `names` having at least two entries, and the exception handling all stay the same. I am keeping the change minimal and not reshaping the branch. No new test is needed. The existing behaviour, where one map with the three fields is added to the adapter, should still hold. Other files changing alongside this probably just do similar cleanup, and I should check them separately.